The view binding classes for the payment settings screens, and the withdrawal and shipping screens that go with them, keep the views they attach click listeners to in fields with opaque names such as view7f0800cc or view2131361970. Nothing in these names says which view a field holds. That makes the bind and unbind code hard to read, and it is easy to clear the wrong listener when editing it. Each field should be named after the view it holds, for example the commit button, the back button or the bank address text. Behaviour must stay exactly the same.

Today SettingPayMentActivityNew_ViewBinding holds three private View fields, view7f0801a9, view7f0800cc and view7f080156. The constructor stores a view in each one: the text_bank_address view, the btn_commit view, and the back view, which has no target field and only a listener. Each gets a DebouncingOnClickListener. unbind then sets each listener to null and clears each field. The comments in the class already explain why the views are kept: the anonymous listeners hold the activity, so clearing them keeps the views from retaining it. The field names are the only unreadable part. A reader has to trace each assignment back to its findRequiredView call to learn what the field holds.

I will rename the fields after their resource ids in camel case with a View suffix: textBankAddressView, btnCommitView and backView. I considered naming them after the target fields, but back has no target field, and btnCommit and btn_commit are spelled differently across classes. The resource ids are present and consistent everywhere, so they are the better source. The View suffix also keeps these names apart from target fields such as target.btnCommit.

This is a pure rename inside each class. The fields are private, so no code outside the class refers to them. The lookups, casts, debouncing and unbind order all stay the same. The same renaming applies to the sibling bindings that follow this pattern: SettingPayMentActivity, PingApplyWithdrawalActivity, ToSendShopActivity, NewWithdrawalActivity and probably others. The shared views end up with the same names everywhere (backView, btnCommitView), which helps when comparing classes. One thing to watch is that every use in unbind is renamed along with its declaration and assignment. The compiler will catch a missed declaration, but I still need to check that each setOnClickListener(null) acts on the intended view.

A test does not need to check new behaviour. It should show that binding still wires each click to onViewClicked and that unbind clears all three listeners and throws if called twice.